In `_loescheVerbindung`, the local variable that holds each connection taken from `lstVerbinder` is named `pDialog`, even though it is a `BSTVerbinder` and has nothing to do with a dialog. Anyone reading how connections are removed in either direction has to stop and check what the variable really is. Please give it a name that says it is a connection object. The method's behaviour must not change at all.

The method walks `lstVerbinder` by index. It casts each entry to `BSTVerbinder` and removes any entry whose `bst_Nach`/`bst_Von` pair matches the two given blocks in either order. After each `remove(x)` it steps `x` and `i_Sz` back by one, so the element that shifted into slot `x` gets checked too. The loop logic is fine. The trouble is only the name: `pDialog` looks like it was copied from code that handled a dialog, and it makes the comparisons `pDialog.bst_Nach == lbst_Nach` read as if a dialog were being inspected. I'll rename it `pVerbinder` to match its type and the list it comes from.

I'll keep this to the rename. I could also rewrite the loop with an iterator, or tidy the back-stepping of `x` and `i_Sz`, but that changes control flow and goes beyond the request. The variable is declared and used only inside this method, so all its uses need updating there: the declaration, the assignment from `pLVerb.get(x)`, and both direction checks. Any remaining uses further down the method also need a look. No test should change. A test that deletes a connection given in both orders, including adjacent duplicate entries, should still pass unchanged.